The one-key login XML config class no longer compiles. The calls that find the close button, the "other login methods" subtitle and the WeChat login layout by id do not resolve a type, so the whole login module fails to build. The screen has to build and work as before.

Inside the one-key login view callback in OneKeyLoginXmlConfig4Tutu, I look up three views by id: login_view_close_iv, btn_login_shanyan_subTitle and ll_wechat_login_layout2. I chain setOnClickListener straight onto each lookup. Now findViewById is generic, returning a T that extends View. With no assignment target and no explicit type argument, Kotlin cannot infer T, so each call fails with a type inference error. The fix is to give the type argument at each call site. Plain View is enough because I only need setOnClickListener. A cast or a specific widget type adds nothing here.

The click handlers themselves stay as they are: the tracker logging, the close and onDestroy flow, and the null-safe normalLoginAction call. Other untyped findViewById calls in the project probably break the same way and still need a look. A build of the module is the real check. On device, tapping each of the three views should still log and trigger its action.